The shake-to-login screen holds its sensor manager in a field called sManger. The name is a misspelling and reads like a typo every time it appears in the activity's lifecycle and sensor callbacks. The project is doing a naming cleanup across its UI code, fixing misspellings and odd capitalisation. This field should get a clear, correctly spelled name as part of that work. The activity should behave exactly as before, with no change to listener registration, vibration or navigation.

ShakeLogin looks up the SensorManager in onCreate and stores it in sManger. It uses that field to fetch the accelerometer and again in onResume to register itself at SENSOR_DELAY_NORMAL. onPause unregisters the listener, and so does the shake branch of the sensor callback, after vibrating, starting ShakeContent and calling finish. The only problem is the name. sManger looks like a typo for a sensor manager, and the wider cleanup is fixing names like this elsewhere, such as LinphoneSliderk, OnScrollToTop and writeDate.

I'll rename the field to sensorManager and update every reference: the assignment in onCreate, the getDefaultSensor call, both unregisterListener calls and the registerListener call in onResume. The field is private, so nothing outside this class can refer to it, and no other file should need changes for this rename. I'm keeping this strictly to the one field. mSensorAccelerometer keeps its prefix even though it doesn't match. onResume also still calls getDefaultSensor again instead of reusing the cached sensor. Changing either of those would no longer be a pure rename, so I'll leave them alone.

The activity's behaviour doesn't change, so the compiler is the main check. A stale sManger reference would fail to build. If there is a Robolectric test for this screen, it should show that the listener is registered on resume and unregistered on pause, both before and after the rename.